In the achievements screen, the category rows and the achievement item rows get a grey background when selected or cleared. Otherwise the background is set to a bare numeric 0. Anyone reading the code has to know that 0 means "fully transparent" in Android's packed ARGB colour format. That makes the intent easy to misread, for example as black or as "no change". The unhighlighted case should read clearly as a transparent background. On-screen behaviour must stay exactly the same: grey for the selected category and for cleared items, nothing drawn for all other rows.

In `setScreen`, each of the twelve category rows `rl_achi01` through `rl_achi12` gets a background colour. It is `Color.parseColor("#404040")` when `AchiLog.befSel` equals that row's number, and a literal `0` otherwise. The ten item rows `rl_achi_item01` through `rl_achi_item10` follow the same pattern, keyed on whether `achi[n]==1`. A comment above the item block says the cleared items deliberately reuse the selected-category grey. Everything works. The problem is only that the "off" colour is written as an unexplained integer.

An Android colour int packs alpha into the top byte, so `0` is alpha 0 with all channels 0, which is fully transparent. That is the intended meaning here: an unselected or uncleared row should show whatever sits behind it. A reader who does not think in ARGB could take `0` for black, or assume it is a sentinel meaning "leave the background alone". Neither is true. The framework already provides `Color.TRANSPARENT`, whose value is 0. Using it states the intent directly and changes nothing at runtime.

The repetition in this method invites a bigger cleanup. I could loop over an array of view ids instead of writing twenty-two near-identical lines. I could hoist the repeated `Color.parseColor("#404040")` into a single field so the grey lives in one place. Both ideas are reasonable, but each changes the method's structure and widens what a reviewer has to check. I want this step to be a pure readability swap that is obviously behaviour-preserving. So I am keeping each line's shape and only replacing the false branch of every ternary.

On edge cases: when `befSel` is outside 1 to 12, for example on first entry before any selection, every category row goes transparent. That was already the case. An `achi` entry holding any value other than 1 still counts as not cleared and gets the transparent background. `setBackgroundColor` replaces any existing background drawable in either case. So a row that was grey from an earlier call is reset to transparent exactly as before, because the integer passed in is identical. The selection condition, the clear condition, and the grey shade are all unchanged.

Nothing else needs to change with this. `android.graphics.Color` is already in use in the method through `parseColor`, so the import is already in place. The `Clear` text labels set just above the item backgrounds are untouched. It is probably worth a quick look elsewhere in the project for other `setBackgroundColor(...:0)` patterns. I am not assuming any exist, and this change is limited to `setScreen`.

A test should pin down that the rendered backgrounds are the same as before. For a chosen `befSel` such as 3, the view `rl_achi03` should carry a colour drawable of `#404040` and the other eleven category rows should carry transparent. For an `achi` array with a mix of 1s and other values, only the rows at indices holding 1 should be grey. A case with `befSel` outside the valid range should leave every category row transparent. Calling `setScreen` twice with different selections should show that the previously grey row goes back to transparent.